The add-money (top-up) screen no longer builds against the rest of the app. Shared helpers for money formatting, amount checks, screen transitions and top-up limits now live in other packages. The top-up navigation argument is now called `account` instead of `payload`. The toolbar base screen now asks for the view model through a method rather than an overridden property. The info button on this screen also does nothing when tapped. The screen should compile and behave as before: same balance, currency, limits and quick amounts. The info button should respond when tapped.

Right now AddMoneyFragment reads the balance being topped up from `args.payload`. It passes `args.payload.currency` to the amount field, the quick amounts, the formatted balance and the limits text. It overrides `viewModel` from ToolbarFragment. It imports `formatMoney`, `isAmountValid`, `setupTransitions` and `TopUpLimits` from the old presentation extension and util packages. `binding.info.setOnClickListener` has an empty lambda, so the info button is dead. The quick amounts 50, 100 and 500 are private companion constants. `binding`, `args` and `maxLimit` are private too.

The root cause is that the code around this screen has moved. TopUpGraphArgs now exposes the balance as `account`. ToolbarFragment now wants `createViewModel()` overridden instead of a `viewModel` property. The other fragments being updated alongside this one show the same pattern: EnterEmailFragment keeps a plain `val viewModel` and returns it from `createViewModel()`. I'll do the same here so the screen matches the others. I'll also swap every `args.payload` for `args.account`, in onViewCreated, in the source-switching branches and in the limits text.

The helpers have new names. `isPositive` in app.extensions takes the place of `isAmountValid`. `applySharedAxisXTransition` in app.ui.util takes the place of `setupTransitions`. Renaming every call site is an option, but import aliases keep the body untouched and make the edit easy to review, so I'll alias them. One caveat: `isPositive` may not mean exactly what the old amount check meant, for example for zero or a null amount. I still need to look at how it's used here before I trust the alias.

The info button and the quick-amount handling go through AddMoneyClickListener. It is a Java View.OnClickListener that takes the fragment and a mode number. Modes 0 to 2 set `getBinding().amount` to `QUICK_AMOUNT_1`, `_2` or `_3`, and mode 3 fills in a maximum that depends on `maxLimit`. Because that class lives outside the fragment, it needs access to `binding` and `maxLimit` and to the constants. So I'll drop `private` on those and on `args`. The companion `const val`s then show up as static fields on AddMoneyFragment, which is what the Java side refers to. I'll wire `binding.info` to `AddMoneyClickListener(this, 5)`. I still need to confirm what mode 5 does in the listener; presumably it opens the info or limits explanation. Widening visibility is a bit untidy. The alternative is to keep everything inside the fragment as lambdas and not use the listener, but then the listener's amount logic would exist twice.

Other things must agree with this. The view model calls `topUp` and `loadWithdrawalLimits` now come in as imports from app.topup.addmoney, probably as extension functions, so I'll check that their signatures still match the existing call sites. AddMoneyViewModel and TopUpGraphArgs are imported from their new packages. The listener also changed from `amountInput` to `amount`, in line with the binding field the fragment already uses.

Tests should pin down a few things. Opening the screen with a given account shows that account's balance and currency. The limits text is formatted with `TopUpLimits.minAmount` and `maxAmount` in that currency. Tapping each quick amount puts 50, 100 or 500 into the amount field. The max action uses `maxLimit` when a trading account is the source and `TopUpLimits.maxAmount` otherwise. Tapping info no longer does nothing and doesn't crash. Switching the payment source back from a trading account should again use `args.account.currency` for the field and the quick amounts.